In the main bottom menu, when tapping an item fails for any reason, such as an item tapped before its id is set or an error while opening the target screen, nothing visible happens. The user should see the error instead of a tap that silently does nothing.

Right now the click listener in RecyclerViewAdapterMainBot wraps all of its dispatch on vCPID in one try. Any exception goes to the catch, which only calls System.err.println. That includes the NullPointerException when vCPID is still null before a bind, and any failure in building or starting the Intent. On a device that output is invisible, so the user just sees an item that does nothing. I'll keep the broad catch and the printing, and also show a long Toast with e.getMessage(). I'll take the context from view.getContext(), so the toast doesn't depend on a global activity.

One edge case is that getMessage() can be null, for example on some NullPointerExceptions. I need to check what Toast shows then, and maybe fall back to e.toString(). The comments about the catch need updating. The file also needs the Toast import. A test should tap an item with vCPID unset and check that a toast appears instead of a crash or nothing.